When the WebView re-fetches a page natively to attach custom headers, the response's character set is misreported, so pages served in ISO-8859-1 or other non-UTF-8 charsets render garbled. Error responses are also wrapped and handed to the WebView instead of being left for it to handle. Pages should render in their declared charset, and failed responses should fall back to normal WebView loading.

Today, after executing the OkHttp request, the client builds a WebResourceResponse whose encoding argument is newResponse.header("content-encoding", "utf-8"). Content-Encoding describes compression such as gzip, not the charset, so a gzipped page gets "gzip" as its encoding, and a page declaring ISO-8859-1 in Content-Type is still decoded as UTF-8. Worse, when the response is not successful, the code closes it and then carries on, building a WebResourceResponse from a closed body.

I'll take the charset from the response body's contentType(), falling back to UTF-8 when there is no content type or no charset parameter, using MediaType.charset(StandardCharsets.UTF_8). That is better than parsing the Content-Type header myself. For unsuccessful responses I'll return null right after closing, so the WebView loads the URL itself. The mime type still comes from getMimeType(url). A test should serve a page over HTTPS with "text/html; charset=ISO-8859-1" and check that the reported encoding matches and the bytes decode correctly. It should also check that an error status makes the method return null.